When a saved game is resumed with negative lives, the board screen behaves wrongly. On level 2 it restarts the board instead of ending the game. The board should close and show the game-over/results screen on any level, level 1 included, so a lost game actually ends.

The current test pins the level-2 behaviour. With "niveles" at 2 and "vidas2" at -1, `tablero` finishes and its next activity is `tablero` again, so the board simply restarts. That is the wrong outcome. Negative lives mean the player has lost, and the related `PreguntaTest` already sends a lost question to `gameover`. The board's startup check probably treats the level-2 case as a restart instead of routing to results. It may also handle level 1 differently, so I want both covered.

I'll fix the startup logic in `tablero` so that negative lives for the current level finish the activity and start `gameover`. I'll replace the level-2-only test with a loop over levels 1 and 2. For each level it sets "niveles" and the matching "vidas" key to -1, fixes the die at 1, and asserts that the board is finishing and that the next activity is `gameover`.